Across the activities, every findViewById call is still wrapped in an explicit cast such as (Toolbar) or (WebView). With current Android support libraries these casts are redundant, add noise, and raise lint warnings. The calls should read cleanly without them, and behaviour must stay unchanged.

In this report activity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.webView) to WebView. The target SDK's findViewById is probably generic, returning a type inferred from the assignment, which would make both casts redundant. Nothing else in the method needs to change. The ConnectionDetector setup, setSupportActionBar, and the WebView try block that depends on section order all stay as they are. I'm not touching the GetPerimeter and GetSideLength ordering comment either, because it is about logic, not types.

The same cleanup applies to home, MySavedList, feedback, ForgetPassword, AppSettings, myscale, compass and MyOtherApp, including a View-level v.findViewById call. That way the whole project reads consistently. Other casts such as (SensorManager) on getSystemService are not findViewById calls and are still required. There is no runtime difference to test. A compile and a lint pass showing the redundant-cast warnings gone are enough.